In the synonyms game, if the quit-confirmation dialog is open and the screen is recreated (for example on rotation), the dialog is lost and the game does not know it was showing. The presenter should remember whether that alert dialog is open and restore that state after recreation, so the player does not lose the pending quit prompt.

Today getDialogCallback in SynonymsPresenterImpl asks synonymsView to show the primary alert dialog with the quit message and title, but nothing records that the dialog is up. The restore routine reads score, best_score, points_earned, gameSoundType, isQuestionCompleted and isBackground back from savedInstanceState, yet has no notion of an open dialog. After recreation the presenter therefore cannot reshow it. I will set isAlertDialogOpen to true right before showing the dialog and reset it to false in showToastById, which appears to be reached when the dialog flow finishes. Then I will read it back in the restore routine using the same String.valueOf and Boolean.parseBoolean pattern as the other flags. A missing key gives "null", which parses to false, so older saved bundles are fine.

Other pieces still need a look. The field has to be declared in the presenter. The save side must store it under the key "isAlertDialogOpen". Something after restore has to call getDialogCallback again when the flag is true. A test should show that the flag survives save and restore, and that it is cleared once the dialog is dismissed.